The monitoring settings balance and message handlers cannot build against the monitoring settings presenter. They need an owner object that gives them the presenter and says whether the balance allowed the change, and none exists. The not-enough-money text should come from the presenter's resource manager, not a context.

Today MonitoringSettingsPresenter keeps resourceManager private and offers no owner type. The balance handler runs inside `with(presenter.parent)`, reads `presenter.balanceEnough`, and calls `context.getString`. There is probably no context in that scope. So the handler cannot resolve what it needs. The presenter already holds a ResourceManager, so I make it a public constructor property rather than pull a Context in. The handler then uses `resourceManager.getString`, and `viewState.checkMonitoring(!balanceEnough)` replaces the loading toggle.

For the owners I add two inner classes, one for balance and one for message. Each exposes `parent` through `this@MonitoringSettingsPresenter`, and the balance one also carries `balanceEnough`. Other presenters in the project follow the same pattern. The message handler still needs a look to confirm it only uses `parent`. A test should check that the handler shows the fixed string from resourceManager and calls checkMonitoring with the negated flag.